The composable lambda for a single text menu item, CommonContextMenuAreaKtTextItem2, and its sibling lambdas are typed against the unclear local interfaces cacheDrawNodelambda00 and getDateRangematerial3. They should instead be typed against Kotlin's standard function interfaces: the two-argument function for the lambda itself and the no-argument function for the click action. That way callers and readers see plainly what each object is and what it accepts.

Right now CommonContextMenuAreaKtTextItem2 implements cacheDrawNodelambda00 and stores its click action as a getDateRangematerial3. The constructor takes the action with that type, and both parity branches of invoke copy it into a local of the same type. Its invoke takes two arguments, a composer and a changed integer, and the action is something called with no arguments. That probably makes these local interfaces copies of Kotlin's Function2 and Function0. The odd names hide this. They also keep the class from working directly with code that expects the standard kotlin.jvm.functions types. I could keep the local interfaces and just rename them, but adopting Function0 and Function2 means readers don't have to learn a new name.

The change has to be made everywhere at once. Other lambdas like ComposableSingletonsAppBarKtExternalSyntheticLambda15, AccountRowContentInvoker, CommonContextMenuArealambda130 and ComposeLambda have the same pattern, and getKeyboard becomes Function1 where it appears. Implementers such as BringIntoViewSpecCompanion need to implement Function0, or construction sites will stop compiling. Any remaining users of the old interfaces still need a look. The counters, the parity checks and how the captured fields are passed on all stay the same. A test should build the item with a Function0 action and call invoke with a Composer and an Integer. It should confirm the object is a Function2 and that the same captured values reach the renderer as before.